The balance-integration report ignores the output format picked on the active tab and always produces xlsx, so PDF and xspdf choices do nothing. Filtering by payment form also trims the session's shared payment-form catalog, so later reports see fewer forms. Both should be fixed.

In ReporteIntegracionSaldos the report parameters are taken from the cobro or pago tab according to iscobro, except routput. That one is hard-wired to "xlsx", so routputcobro and routputpago are read nowhere for the choice. I'll pick routput from the active tab the same way the other fields are picked, with "xlsx" still the default and "pdf" and "xspdf" as the other values. ReporteAplPeriodo has the same hard-wired output and gets the same fix.

The payment-form filter calls retainAll directly on valores, which is the catalog list the session shares. That narrows the catalog in place, so the next report starts from a reduced list. Building a new list from the selection would lose catalog order. Instead I'll copy valores into a new ArrayList and run retainAll on the copy. That keeps catalog order and the CFormaPago.equals matching, and leaves the catalog whole. Tests should show that a PDF choice yields a PDF. They should also show that a second report after a filtered one still sees every payment form.